The scan-animation end listener still depends on the unclear helper `p6.b_2.p` for its null checks and reads a view flag called `animating`. The scanner classes around it now use the Kotlin standard `Intrinsics` null checks, and `CameraScannerView` now exposes that flag as `isIdle`. Bring this listener in line so it builds and keeps the loop behaviour.

Right now `AnimatorEndListener` runs `b_2.p(animator, "animator")` in each of the four callbacks. `onAnimationEnd` restarts the animator while `view.animating` is true. `AreaHighlighter` clears that flag before cancelling `scanAnimator`, so the end listener does not start the scan again once a code is found. `CameraScannerView` now names that field `isIdle`, and `AreaHighlighter` already clears `isIdle` in the same place. Here I only need to read `view.isIdle` and change the class comment to match. The condition stays the same, so the loop semantics do not change: restart while the flag is set, stop after the current run once it is cleared.

I am swapping `b_2.p` for `Intrinsics.checkNotNullParameter` with the same "animator" message, which matches the other scanner classes. I want a direct one-to-one replacement, not a rewrite of the listener. Whatever else still sets `isIdle` to true, probably when scanning restarts, needs a look. A test should check that the animator restarts on end while `isIdle` is true, and does not restart after `AreaHighlighter` clears it and cancels.